The explore sub-item adapter and the code around it run on bare numbers. Design groups are 1 to 6, the big POI and big route views are 20 and 21, the info type for POIs is 1, user level bands end at 9, 19, 29 and 39, and analytics item types are strings such as "2", "3" and "8". The same numbers are repeated across the explore screen, other adapters and the community map, so nobody can tell what a value means or keep the copies in step. Each value should be defined once under a meaningful name, and the app should behave exactly as it does now.

In this adapter, getItemViewType returns 0 for the footer. When designGroup is 2 it returns 20 or 21, depending on whether the SubItemRouteAndPois item has type 1. Otherwise it returns designGroup itself. onCreateViewHolder switches on those raw numbers to choose layouts, and onBindViewHolder switches on designGroup using the same literals. The small-item branch checks infoType == 1 for POIs. The user level icon is chosen by comparing against 9, 19, 29 and 39. Tools.logFirebaseEvent receives "3" for profiles, "2" for routes and "8" for activities. Nothing in the code says what these numbers stand for.

The same values appear elsewhere. ExploreFragment switches on main_design 1 and 2, on designGroup, and on subGroup 1, 2 and 3 for countries, cities and categories. ActivitiesAdapter, RoutesCommunitiesAdapter and MapCommunityActivity pass the same analytics strings, along with "1" for POIs, "9" for community and "10" for restaurants. Because the meaning lives only in comments and habit, changing a value in one place leaves the others out of step, and that failure is silent. I want every value defined once in the shared Constants class, under names such as EXPLORE_SUBITEMS_GROUP, EXPLORE_SUBITEMS_BIG_POI, USER_RANGE_LEVEL_1 and ANALYTICS_TYPE_ROUTE.

A Java enum would give stronger typing, but the values arrive from the server as integers that are parsed at runtime, and RecyclerView view types must be ints. The lightest change that keeps behaviour identical is static final constants. They also have to be compile-time constants, meaning primitive or String literals with constant initialisers, because they are used as switch case labels. The analytics values stay Strings, since that is what logFirebaseEvent receives today. I will not change their type as part of this work.

Every constant has to equal the literal it replaces, or routing and analytics shift without any error. View types and design groups share one number space, because getItemViewType falls back to returning designGroup. So the big POI and big route types must keep values that no design group uses, and the footer's 0 must stay free. Within one switch, two names that resolve to the same value will not compile, which at least catches some accidental collisions. The level checks use <=, so each band constant must hold the top of its band, not the start of the next one. The binding switch keeps its existing structure; I am only renaming labels and leaving control flow as it is.

Other places need the same treatment. ExploreFragment's switches, the activity and route adapters, and MapCommunityActivity's visit and navigation logging should all use the shared names. Each file that lacks it needs the Constants import. MapCommunityActivity already refers to Constants, so it probably imports it already, though I should confirm. The files not yet covered still need a search for the same literals. Constants whose numbers match but whose meanings differ, such as a design group of 1 and a country subgroup of 1, must keep separate names.

Since nothing should change in behaviour, a test should pin each constant to its old value: the design groups 1 to 6, the big view types 20 and 21, the POI info type 1, the level bounds 9, 19, 29 and 39, and the analytics strings "1", "2", "3", "8", "9" and "10". A small adapter test should check that getItemViewType returns the big POI type for a type-1 item and the big route type for anything else when designGroup is the big group. It should also check that the footer still returns 0.